On the "my innovations" list screen, when the server replies with a non-zero code during pull-to-refresh or load-more, the progress dialog closes but the list stays stuck in its refreshing or loading state. Any non-success reply should still end that refresh or load-more, so the user can try again.

In the result callback, dismissProgressDialog runs first, and then the response is parsed into GetMyInnovateList. Only when dataModel.Code is 0 does the code post work to the handler, which updates the adapter and, probably, calls refreshComplete or loadMoreComplete on xRecyclerview. For any other code nothing is posted, so the XRecyclerView header or footer keeps spinning. The comment even says the refresh state is left untouched. I'll add an else branch that posts to the handler, matching how the success path touches views. When pageindex is 1 it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements pageindex first. That undo matters because the page index was probably bumped before the request. Without it, the next load-more would skip the page that failed.

The list data stays as it is on failure, and the comment needs updating to say the refresh or load-more now ends. I haven't checked how network errors are handled outside this callback; that still needs a look. A test should feed a non-zero Code on page 1 and assert that refreshComplete is called. It should also do so on page 2 and assert that loadMoreComplete is called and that pageindex goes back to 1.